The trace tests and the check-in tests each carry their own copy of the steps that save a picture, open it from home as a saved drawing, and press choose-draw's Trace button. The copies drift apart and must be kept in step by hand. One shared way to reach the trace screen with a given picture is wanted.

Today TraceTest has a private openTrace that writes block() to drawing.png in filesDir. It then calls openSavedDraw on the HomeDrawFragment, idles, taps ChooseDrawFragment's rightLayout and waits for traceNewFragment. CheckinTest repeats the same path with an 8×8 blank bitmap and its own until("trace") wait. The two copies differ only in the picture and in the wait helper. AppDriver already offers shown, tap, idle, waitFor and currentDestination, so I'm moving the sequence there as a function that takes the MainActivity and the Bitmap and returns the TraceNewFragment. A base test class is the other option, but it would tie the two tests together for no gain.

TraceTest then calls it with block(). CheckinTest keeps its own wrapper, because that wrapper also clears is_show_case_trace first and idles 1000 ms afterwards. It just stops doing the save-and-tap steps itself. Its java.io.File import becomes unused. The ChooseDrawFragment and HomeDrawFragment imports in CheckinTest still need a look to see whether anything else uses them. AppDriver needs imports for the three fragments and for File. Both tests should still reach the trace screen unchanged.